Several dispatch kinds still sit in the holding piece outside the build, so the built DispatchFunction cannot yet run kinds 14, 15, 17, 19, 22 and 26. These are small ones: returning the second argument after unboxing an index, fetching an item key by index, testing an item against an optional predicate, an indexed lookup, completing a result sink with null, and copying an annotation list into an element registry. I want them back in DispatchFunction, unchanged in behaviour, and the holding piece's header should say exactly which kinds it still holds.

Today DispatchFunctionCases holds every kind from 3 to 28 except 18, plus the conflict-resolution constructor. Its header says these kinds return to DispatchFunction once what they use compiles. Each of the six kinds I'm moving depends only on a handful of types: ItemKeyProvider with its keyAt and keyCache, ItemPredicate, IndexedLookup, ResultSink, AnnotationSource and ElementRegistry. These types are probably building now, though I still need to check each one before I rely on it. The remaining kinds pull in dialogs, Context and Bundle, progress and layer types, options builders and conflict resolution, so they stay in the holding piece for now.

I'm moving the case bodies word for word into DispatchFunction's switch, next to the kinds that are already there and ahead of the default branch that queues a feed command. I won't delete or reshape the holding file, because the other kinds still need somewhere to live until their dependencies compile. The header has to be rewritten too. It should list 3 to 13, 16, 20, 21, 23 to 25, 27 and 28 as the kinds still held, and name 14, 15, 17, 19, 22 and 26 among those the build already has. Otherwise the next person will trust a stale list.

Copying the bodies exactly keeps some behaviour I should not smooth over. Kind 14 unboxes obj only to throw if it is null, then returns obj2 as it is. Kind 17 treats a null predicate as accepting everything. Kind 26 calls getClass on the registry and on the list purely as null checks, and then assigns the same list instance rather than a copy. Kind 22 passes null to complete and returns unit. I have to make sure DispatchFunction has no existing labels for these numbers, because a duplicate would fail to compile. Its switch also needs a unit in scope; the existing returns suggest it has one. Local names also need a look, because case labels share one scope. The names list, num, keyProvider and resultSink must not collide with locals in DispatchFunction's other cases or its default branch. DispatchFunction needs imports for the moved types, and the holding file may end up with imports it no longer uses.

A test should build DispatchFunction for each of these kinds and check the following. Kind 14 returns the second argument and throws on a null index. Kind 15 calls keyAt with the provider's keyCache. Kind 17 returns true for a null predicate and otherwise gives the predicate's answer. Kind 19 returns the lookup's result. Kind 22 completes the sink with null. Kind 26 leaves the registry holding the identical list object. Kind 13, which stays in the holding piece, should keep working, and unknown kinds should still reach the default branch.